The gap-filling tasks that catch a message collection up after a reconnect no longer line up with the collection class they work on. They read and write the collection's loaded time bounds, its initialization check, the page-size parameter and the listener-dispatch helper through names the collection no longer offers, so this code cannot build against it. The wanted outcome is that gap filling works against the collection as it is now. The loaded range must still only widen, and listeners must still be notified on the collection's dispatcher, so reconnecting users see missed messages exactly once.

GapFillTask runs on a worker. It first makes sure the collection is initialized and returns a no-op result if that throws ApiException. When the cache already holds messages, it reads the older and newer loaded bounds, asks the server for the gap, and then takes one of three paths. On a huge gap it posts a PagerScrollLambda to the collection's dispatcher. On success it moves the bounds outward, merges the fetched messages into the cache and notifies listeners, then pages onward with fillNextGap2 and fillPreviousGap2. On failure it logs and fills the gap by hand. When the cache is empty, a blocking fetch around startTs sets both bounds and works out hasPrevious by comparing countBefore with the page size.

Every access to the collection uses names the Kotlin BaseMessageCollection no longer has: ensureInitialized, oldestTimestamp, latestTimestamp, params.prevResultSize and the static ThreadDispatcher.post. The collection now calls its bounds lastTs (older) and euTs (newer). Its params expose previousResultSize, and dispatching goes through the top-level dispatch function in app.util2, which Java reaches as DispatchUtilsKt.dispatch. The initialization check on the collection is checkInitialized. FillNextGapTask, FillPreviousGapTask and CacheInitializeTask have the same mismatch, so I am moving them together.

One option is to add deprecated Kotlin aliases carrying the old names so the Java stays as it is. I would rather point the Java at the real members. Aliases would leave two names for the same bound, and the names lastTs and euTs are unclear enough already without a second set beside them. For Java to reach Kotlin properties as plain fields, the collection needs @JvmField on params, startTimestamp, prefetchOnReconnect, hasNext, hasPrevious, channel, lastTs and euTs. hasNext and hasPrevious lose their private setters and become internal, because the Java tasks assign hasPrevious directly. Some internal functions get @JvmName so Java does not see mangled names.

The bounds need more care. The collection imported AtomicLong under the alias TimestampHolder, and AtomicLong has no setOldest or setLatest, which these tasks call. I am adding a small TimestampHolder wrapper in which setOldest applies min and setLatest applies max through getAndUpdate, so concurrent fills can only widen the range. The initial values stay as they are: lastTs starts at Long.MAX_VALUE, or at startTimestamp when that is not 0, and euTs starts at 0, or at startTimestamp when that is not Long.MAX_VALUE. CacheInitializeTask still types these as SyncLong, and that probably needs a look so it agrees with the new holder.

I am keeping the logic exactly as it is apart from the renames. That covers the branch order, the prefetchOnReconnect single-page newer fill, the comparison of countBefore(startTs, false) against the page size using >=, and the argument order passed to fillPreviousGap2 on the failure path. Edge cases I care about: an empty olderMessages or newerMessages list must leave its bound alone, the huge-gap path must not touch either bound, and removeSucceededMessages must still drop already-sent messages so nothing is delivered twice.

Tests should check that setOldest never raises lastTs and setLatest never lowers euTs, including when the incoming value lies on the wrong side. They should check that a successful gap fill widens both bounds and dispatches the added and sent batches through the collection's dispatcher, and that an ApiException from checkInitialized makes the task a no-op. With an empty cache, hasPrevious should come out true exactly when the count of older messages reaches previousResultSize, and false below it.